The ad holders in AdManager are named for screens they don't serve. The intro's native ad sits in a holder called "main", and the language screen's native ad and interstitial sit in holders named "inter…main" and "…settings". The names should match where each ad is actually shown, so ads don't get wired to the wrong screen.

When the dispatched value is 1 and introAdsConfig is "1", the intro handler reads AdManager.nativeHolderMain and shows it in the intro view's ad frame, provided the binding is set. LanguageActivity preloads the intro's ad into that same holder, so the two match and nothing misbehaves today. The problem is the name: "main" hides that this is the intro's slot. The language screen is worse, with a holder named interHolderMain serving a native ad and nativeHolderSettings serving an interstitial. Adding comments would leave those traps in place, so I am renaming the fields and keeping each ad unit ID with the screen it already serves. The intro keeps the …0001 unit.

The fields are @JvmField and are read directly from Java, so every reader has to switch at the same time. This handler, LanguageActivity, LanguageClickHandler and AdsTest all read them. The other renamed holders, such as interHolderBomb, interHolderGun and interHolderTaser, still need a look at their call sites. Tests should pin down two cases. First, an ad preloaded from the first-start language screen lands in nativeHolderIntro.loadedAd and shows up in the intro. Second, a load still in flight is awaited on that same holder.